When a challenge refusal dialog is still open, waiting for the player to confirm, and a contribution error dialog appears on top of it, dismissing the error can disturb the refusal, for example by signalling the waiting screen early. Dismissing the error should leave the refusal alone, so the waiting screen hears about the refusal exactly once, when the player confirms it.

DialogActivity opens several kinds of dialog through static helpers. showRejectChallengeDialog takes a Handler for the waiting screen and a message. showContributionErrorDialog takes a message and a nullable extra argument. I suspect the two share state: closing one dialog probably acts on whatever the other left pending, such as the refusal's handler, or it finishes in a way that signals that handler. I still need to check how DialogActivity stores the handler and what the knowButton path does on close before I decide where the fix goes. The fix should tie each dialog's follow-up to that dialog's own launch, not to a single shared slot that any close can reach.

The test needs to pin down the exact order. It opens the refusal, then the error on top, clicks knowButton on the error and closes it, and asserts that the handler on the main looper got no messages. Then it clicks confirmBtn on the refusal, closes it, and asserts exactly one message. That catches both an early signal and a lost or duplicated signal. The rest of this work follows the same idea of dropping leftover state, such as the game-finished callbacks in GameStateManager and the test teardown.